The telco load screens misbehave when opened without a mobile number in the "Value" extra, or with one shorter than a full number. They should still open, showing the number exactly as given, or an empty number field when none was passed.

Each screen in LoadTest.SCREENS reads the "Value" extra and puts the number into tvMobileNum. That path probably assumes the extra is always present and full length, so it may dereference null or cut and format fixed positions. A missing or short value then breaks the screen during setup. I want the screen to treat a missing extra as an empty string and show a short value verbatim, not pad it or reject it. This is safer than trying to validate or reformat the number at that point.

The test loops over every screen with two intents, one bare and one carrying "091". It builds each activity through setup and asserts that tvMobileNum reads "" or "091", using the screen's simple name as the message. Alongside this, the amount rules test now expects tvCode to clear when a valid amount such as "15" becomes an invalid one like "151", even while the dialog shows.